The comment sheet draws its menu choices with its own copy of the row layout used by the text menu. The two copies can drift apart in look or in behaviour. Menu choices should look and act the same everywhere, and there should be one place to change them.

Right now `CommentSheet` loops over `items` and builds each row inline. Each row is a full-width `Column` with a `noRippleClickable` that calls `item.action()` and then `onDismiss()`, padded by `rowPadH` and `rowPadV`. It shows the label in `T` with two lines at most and the optional `secondary` in `Small` with four lines at most. The text menu's file already has a private `MenuRow(item, onDismiss)` whose opening matches this: a `Column` with `fillMaxWidth`. That is the duplication. The helper is private, so the sheet could not reach it.

Instead of pulling the row into a new shared file, I widen `MenuRow` from private to internal and add a short doc comment saying it runs the action and then dismisses. The sheet then calls `MenuRow(it, onDismiss)` for each item. I still need to check that `MenuRow`'s padding values and max-line limits match the inline version, so the sheet does not change its look. A test should confirm that tapping a sheet row runs its action exactly once and then dismisses.